The provider interface that every factory implements is called `Provider3`. The name says nothing about what it does, so anyone reading the dependency graph has to open it to learn what its providers do. The interface should get a name that describes its get-or-create behaviour, and every factory, including ControllerFactory, should use it.

ControllerFactory provides the runner's TaskScheduler, which posts tasks to the main thread of the graph's context. It implements `Provider3`, and its five collaborators (context, session, config service, config and listener) are `Provider3` fields set in the constructor. The sibling factories use the same opaque name: MainFactory, BindingFactory, ProviderFactory, ScreenFactory, PauserFactory and IndexedFactory. The name hides the contract, which is probably that a provider hands back an instance and makes it on first use. MainFactory's comment says its session, service config and dispatcher "are made on first use".

I am renaming the interface to `GetOrCreateProvider` rather than adding an alias or a wrapper. A second name for the same interface would leave two names in use for one concept. The rename is type-only. The fields, the constructor order and the assignments in ControllerFactory stay as they are. Every implementer and caller has to move in the same change, or the graph will not compile. Compiling the whole graph is the real check, and any existing test that wires a ControllerFactory should pass unchanged.